The log dialog has three problems. The log file is read on the main thread after it is written. If writing the log fails, the error reaches a subscriber that has no error handler, which can crash the app. The subscription also outlives the dialog, so a late result can write into a view that has already been destroyed. The dialog should read the file off the main thread and fail quietly, leaving the placeholder text in place. Closing the dialog should stop any pending work.

Today onCreateDialog binds the views with ButterKnife and then builds an Observable from handleLogError, which asks LogFileHelper.writeLogFile to emit a Uri. The work is subscribed on Schedulers.io() and observed on the main thread. The single onNext goes to onLogUriReceived, which casts the Object to Uri and calls showLogContent. That method runs FileSizeUtils.readText on the main thread. So the file read happens on the UI thread, and this can be slow for a large log. The subscribe call passes only an onNext action. In RxJava 1 an onError then turns into OnErrorNotImplementedException, which probably crashes the app. The returned Subscription is thrown away, so nothing ever cancels it.

I will move the read into a map step that sits after subscribeOn and before observeOn, so readText runs on the io scheduler. Only setText stays on the main thread. Keeping the cast inside the map lets me drop both helper methods. I will subscribe with an error action that does nothing, so the placeholder text stays when writing fails. I will keep the Subscription in a field and unsubscribe in onDestroyView, with a null check in case the view is destroyed before onCreateDialog has stored it. The bind-before-subscribe comment still holds, but it should now refer to the subscriber instead of showLogContent. The copy button reads logText directly and needs no change.

A test should check that readText is never called on the main thread. It should check that an error from writeLogFile leaves the placeholder text in place without a crash. It should also check that dismissing the dialog before the emission means setText is never called.